In `downloadZipFile`, a local variable named `urls` holds a single temporary-file URL. The plural name misleads readers into expecting a collection. It should be renamed to say what it holds. This is part of a broader naming cleanup, and behaviour must stay exactly the same.

`downloadZipFile` opens the zip file as a `FileInputStream`. It saves that stream to the temp file cache through `saveAsUrl` with the zip name and 5 as the third argument, and gets back one `String`. It then hands that string to `formView.download`. The local holding that string is called `urls`. The plural suggests a list or a joined set of links, which someone skimming the download path could misread. I'll rename it to `url`. The call and the download both keep the same value and order, so nothing else in the method needs to change.

This fits the wider tidy-up of misleading names: `entrie` becomes `entry`, `codelNumbers` becomes `codeLessNumbers`, and `responses` becomes `rows` where the value is really an entry collection. The redundant `close()` inside try-with-resources stays as it is, because changing it is outside a pure rename. No behaviour changes, so compiling is the check that matters. An existing download test, if there is one, should still pass unchanged.